The activities hold their DataLoader instance in a field named `activityHelper`. In `thisload`, a separate JoinDialogHelper sits in a field named `helper`. These names don't say what the objects are, and "helper" for two unrelated types makes the code confusing to read. Rename the fields to describe their types, consistently across the activities and the listeners and callbacks that reach into them, with no change in behaviour.

The `waitread` activity builds a DataLoader in its constructor and stores it in a public field, `activityHelper`. It calls `init()` on it in onCreate. It then calls `preloadSecondary` with the parsed `showCode` and `preload` with the parsed `loadCode` of the selected tip. `tips_ar` and `thisload` follow the same pattern. `thisload` also keeps a JoinDialogHelper in a field just called `helper`, so "helper" ends up naming two unrelated things. I'm renaming the DataLoader field to `dataLoader` everywhere and the JoinDialogHelper field in `thisload` to `dialogHelper`. That way each name states its type and the two no longer collide. This is a pure rename: call order, arguments and the parsing that can throw NumberFormatException all stay exactly as they are.

Because the fields are public, any outside access breaks unless it's updated. `ThisloadJoinClickListener` reads `activity.activityHelper` and needs to read `activity.dataLoader`. Its local variable can keep its name. `ThisloadDialogCallback` reads `activity.helper` and needs `activity.dialogHelper`. In `tips_ar`, the loader passed to the ReadWatchAdapter constructor has to be the renamed field. Other files probably touch these fields too, and I need to check for them. A successful compile is the main check. Beyond that, a test should confirm that each activity still calls init, preload and preloadSecondary on its loader in the same order with the same values.